The profile comparison in GpdbStoreCreationProfile keeps building each mismatch message in a throwaway local variable and then returning it. It works, but it is noisy. This is part of a wider readability cleanup, so the comparison should read more simply while returning exactly the same messages in exactly the same cases.

The compatibility check compares an existing profile with this one. If the idFields sets differ, it formats DIFFERENT_ID_FIELDS with the region name and both sets. When exactly one side has fields, or both have fields but compareTo reports they do not match in list order, it formats DIFFERENT_FIELDS. Each branch assigns the formatted string to a local msg and returns it on the next line, so the variable adds nothing. I will return the String.format result directly in all four branches. Restructuring more, for example merging the two one-sided null checks into one condition, is possible. But this pass is only meant to remove clutter, so I keep every branch and its order as they are.

Behaviour must stay the same. The arguments and format constants do not change, the early return when both fields are null stays, and idFields still uses set equality. A test should check each mismatch case returns the same message as today and that matching profiles still return null. This fits alongside the related renames and magic-number replacements elsewhere.